The upload body that streams a whole input stream in one pass refers to its sink, source, source-wrapping helper and progress listener through unclear short type names and method names. That makes the write path hard to read, review and keep in step with the other upload bodies. It should be expressed with the standard okio, OkHttp and RxJava types and calls, with unchanged upload behaviour.

Today writeTo takes a sink typed as sq.i, wraps the input through s_2.j into an e_2 source, and pushes it into the sink with E. contentType goes through MediaType.e and Companion.b, and the listener field is an xi.g_2. The flow reads as open, copy everything, call accept(1L), and log and close in the outer handlers. None of those names say what they are, so I map each one to its plain meaning. The sink becomes BufferedSink, the source BufferedSource built with Okio.buffer(Okio.source(input)), the copy writeAll, the media type MediaType.Companion.parse, and the listener an RxJava Consumer. I am not rewriting the copy by hand, because writeAll does the whole transfer in one call, which matches the one-pass intent. This is a naming change only.

The sibling bodies (content, chunked, range) get the same mapping so they stay consistent. In the content body, F returns the count passed to the listener, and writeAll also returns a long, so both old calls map to it. The source variable still feeds ErrorLogger.closeQuietly in the finally path, so it has to keep its BufferedSource type. A test should stream a known byte array through writeTo into a Buffer and check that the bytes match exactly. It should also check that the listener fires once and that the content type is application/octet-stream.